Cleanup: the URL building in ReadInbox's background tasks escapes spaces twice. It does a regex replaceAll(" ", "%20"), then a plain replace of spaces on the result, which is redundant and clutters the code. It should do a single plain space-to-%20 replacement, with the request URL left exactly as it is today.

Both doInBackground methods in ReadInbox build a query URL. They call replaceAll(" ", "%20") into a temporary replcplus, then call replace(" ", "%20") on that. After the first call no literal spaces remain, so the second call never changes anything. replaceAll also compiles the pattern as a regex for nothing. A single String.replace(" ", "%20") gives the same string. In the first task I can reassign urllst in place. In the second I assign the result of urls.replace straight to urllst. The value passed to CustomHttpClient.executeHttpGet stays the same.

I'm leaving the Uri.encode calls alone. Parameters such as sid, message_id and uid are not encoded, so any spaces in them still become %20 and nothing else about escaping changes. The same double-replace pattern sits in the payment param task, so I'm making the same fix there. A test should check that a URL containing spaces comes out identical under both the old and new code.